Several problems in the card reader wrapper. After closeDevice and a reconnect on the same instance, disconnect notifications stop arriving. A disconnect broadcast that arrives before any connect crashes the app. When a PIN is entered, readCardSuccess fires twice: first with only the PIN block, then again after the TUSN lookup. Callers should get it exactly once. The date and time sent to EMV and qPBOC trades can disagree if the clock rolls over between them. The custom terminal parameter should be sent as GBK bytes, not in the platform's default charset.

The disconnect receiver, broadCastRecevier, is registered in the constructor. closeDevice calls basicReader.disconnectLink() and then, if hasRegisterBC is set, clears the flag and unregisters the receiver. Because nothing registers it again, any connection made after the first closeDevice gets no disconnect broadcasts. The existing comments even record this as intended. That is fine for a single session, but a reused instance misses deviceDisconnect for good.

My fix is to register again at the start of both connect paths, audio jack and Bluetooth, before the DeviceInfo is built. I'll put this in a small helper that only registers when hasRegisterBC is false and then sets the flag. The same flag already keeps closeDevice from unregistering twice, so the helper keeps register and unregister paired. I'd rather do this than drop the unregister from closeDevice, because leaving a receiver registered on the context after the device is closed is worse. The helper uses the "com.landicorp.bleBroadcast" action. I still need to check that the constructor registers with that same action and sets hasRegisterBC to true. If it doesn't set the flag, the first connect would register a second time. The two comments that describe "registered once" need updating to match.

In the receiver's onReceive, connectDeviceListener is dereferenced without a check. It is null until a connect method has run, and since the constructor already registers the receiver, an early broadcast throws NullPointerException. A null check that ignores the broadcast is enough. There is no listener to tell, and no connection to report as lost.

In onInputPinSucc, the code builds an MposCardInfo with the encrypted PIN and calls listener.readCardSuccess right away. Then it starts the TUSN request, which (per the comment) reports success again when the lookup finishes. I'll remove the early call so callers get one success with the complete data. This changes the contract. Any caller that depended on the first, PIN-only callback now waits for the second one. I should also check what happens on the TUSN failure path, so that the caller still hears something when the lookup fails. The existing note about PANs shorter than 6 characters throwing is untouched, and I'm not changing that here.

In both proIcCard's EMV setup and the qPBOC start, the date and time each call df.format(new Date()) on their own. If the two calls straddle a second, or worse, midnight, the time can belong to a different moment than the date. Formatting once into a local and cutting yyMMdd from positions 2–8 and HHmmss from 8–14 of the same string fixes this. For the terminal info, getCustomParam().getBytes() uses the platform default charset, which on Android is normally UTF-8. I'll use Charset.forName("gbk") explicitly, which needs the java.nio.charset.Charset import. The null requirement on getCustomParam stays as it is.

Tests should check that closeDevice followed by a new connect delivers deviceDisconnect again, and that repeated connects don't register twice. A broadcast before any connect should not throw. onInputPinSucc should produce exactly one readCardSuccess, carrying the PIN block. A Chinese custom parameter should encode to its GBK bytes. The date/time split is hard to test without a clock seam, so probably a small check that both fields come from one formatted value is enough.